The exit dialog declares a nullable, explicitly typed application-info variable, sets it to null, and then reassigns it on the next line. That needs an extra import and reads clumsily. The same redundant patterns exist in the ad base class. The code should be tidied with no change in behavior.

In ExitFragment the code declares `var applicationInfo: ApplicationInfo? = null` and then immediately assigns `pm?.getApplicationInfo(...)` to it. A single `val` with the inferred nullable type does exactly the same thing. Once the explicit type is gone, the `ApplicationInfo` import is unused and can be dropped. The null check on both `applicationInfo` and `pm` stays in place, so the label lookup and title assignment behave as before, including the case where the context is null.

I'm doing the same cleanup in BaseAd. The debuggable check builds a boolean from `== 0` and then negates it, which I can express directly as `!= 0`. Negating `== 0` gives `!= 0` even when the chain is null, so the result is unchanged. The empty `if` branch in `startRunnable` becomes a negated condition. The background if/else that returns true or false becomes `return !isAppInBackground`. None of this should change behavior. Existing behavior tests, if there are any, should still pass, and the debuggable result with a null context is worth pinning down.